The intent handler for incoming Excel files has two small indirections that hurt readability. A lambda wraps the source resolution but is called exactly once, and the error logger is called through an explicit invoke. Simplify these so the flow reads directly, with no change in behavior.

Right now the handler defines resolveSource as a lambda around ZenteTixUriResolver.fromIntent(this, intent) near the top. It only calls it once, inside the try block, after the early stage setup. So the lambda adds a name without deferring anything useful. The later call already sits at the point where resolution happens. Inlining the call there keeps the same timing, because the lambda was never invoked earlier. The null-returns-silently path through the elvis return also stays the same, as does the finally block that still logs. I'll drop the lambda rather than turn it into a private function, since there is one caller.

Separately, logError.invoke(...) can simply be logError(...). For a function-typed property those two calls are the same, so the message and throwable reach it unchanged. No other code needs to change. A test would check that a null resolution still ends without storing anything, and that a failure still logs with the same stage, uri and code text.